The callback that routes a finished task by its type string still compares that type with the unclearly named `yu1.a` helper. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. Related classes are moving to the standard Kotlin intrinsics for equality and null checks. This file should do the same, so that it builds and reads consistently, and routing for types "0", "1" and anything else must not change.

In `onSuccess`, `TaskFinishedCallback` already null-checks `typeAndValue` through `Intrinsics.checkNotNullParameter`. It then compares `typeAndValue[0]` against "0" and "1" with `yu1.a`, whose name says nothing. The file references `Intrinsics` but has no import for it, so I am adding `kotlin.jvm.internal.Intrinsics`. I am replacing both `yu1.a` calls with `Intrinsics.areEqual`, which is a null-safe equals and probably what `yu1.a` does as well. I prefer this to keeping the helper or writing `"0".equals(...)` by hand, because `Resource`, `TypeInfo` and `TaskFinishedObserver` are getting the same substitution. One idiom across them is easier to follow.

The branch bodies stay the same. If the first element is null, it still matches neither branch. A one-element array of type "0" or "1" still fails on `typeAndValue[1]`, as the existing comment warns. A null value still throws where the factory result is observed. I should check whether other classes still use `yu1`. A test should pin three cases. Type "0" observes the `SimpleViewModel` live data. Type "1" takes the `PuzzleViewModel` path. Any other type does nothing.